Several screen tests each carry their own copy of a helper that searches a view tree for the first view of a given type, and the copies disagree on whether hidden views count. The address tests should use one shared, consistent search that only finds what a user could see.

In AddressTest, the private find walks depth-first from the given view and returns the first view matching the class, whether or not it is visible. OrderTest has the same copy. StartTest's copy also returns null for any view that is not VISIBLE, which skips that view's whole subtree. So the same name means different things in different tests, and a hidden view could satisfy an address assertion that a user would never see. I am moving the visibility-aware version into ShopTestSupport, which already supplies follow, texts and waitFor. AddressTest will drop its copy and import find statically, the same way it imports the other helpers.

The behavior change is that GONE or INVISIBLE subtrees, and a hidden root, now yield null. Each call site in AddressTest still needs a look to confirm that it targets something on screen. The existing address assertions should keep passing with the shared helper. OrderTest needs the same change.